The bill basket screen has no way to send its analytics events. Each report should carry only the fields that apply, chosen by name: service, page name, price, services and service count. Events should go to Firebase and to the local event log, so basket usage can be tracked.

AnalyticsNavigator already has a positional logEvent overload just above. A basket report needs a different subset of optional string fields each time, so passing them by position would be error-prone and would clash with that overload. I'm adding a leading empty `vararg byNameOnly: Unit` after eventName. That forces callers to name every value after it and keeps the two overloads from being confused. Each field is put into the bundle only when it is non-null, under its snake_case key. The bundle always carries the "store" value that the other reports use.

Firebase gets the event name cut to at most 40 characters, the same way the sibling method does it. The event is also sent through ActionDispatcher, using its new (eventName, bundle) constructor, which maps to opcode 1, the log. That call sits in a try/catch so a failure there can't crash the screen. A test should check that null fields are left out and that long names are truncated.